The member injectors (LocationPermissionFragmentMembersInjector among them) implement an opaque interface, d.b_2, that carries no meaning. Injectors are used only through their static inject methods. They should stop claiming that interface so the dependency-injection code reads plainly and no longer depends on that unclear type.

Right now LocationPermissionFragmentMembersInjector implements b_2<LocationPermissionFragment> from d, and it imports d.b_2 only for that. Its real work is done by static setters such as injectAnalyticsTracker, which write the fragment's package-visible fields directly. Nothing in the class seems to need the interface's contract. The same b_2 name also appears under d.c, where the factories use it. Those factory classes are being moved to dagger.internal.Factory, so keeping an injector on a near-identically named opaque interface is just confusing. The cleanest move is to drop the implements clause and the import completely, not swap in another interface, since the injectors are only reached through their static methods.

The same edit goes into the sibling injectors, for example MyCarActivityMembersInjector, BadgesCoordinatorMembersInjector and the validator injectors. I still need to check that no caller uses an injector as a d.b_2 value. Because the change is purely structural, the test that matters is a compile check plus confirming the static inject methods still set the fragment's fields.